In the personal-center drawer on the home screen, the second row (the trips / route entry) does nothing when tapped. Passengers have no way to reach their list of unfinished and finished orders from there. Tapping it should open the trip list.

Right now OptHomeActivity's click handler for the personal-center rows dispatches on PersonalCenterItemBean type. WALLET opens WalletPersonageActivity, CUSTOMER dials the service number and SETTING opens settings. There is no branch for ROUTE, so that row falls through silently. The order list screen exists as NewOrderListActivity with a runActivity helper, and it has its own test for listing and reopening orders. So the fix is just another else-if in the same chain calling NewOrderListActivity.runActivity(this). That matches how the wallet entry is launched, and I don't need to switch on position or reorder the items.

In OptHomeActivityTest I'll extend the existing drawer walk. After clicking row 0 and checking the wallet intent, I click row 1 and assert that the next started activity is NewOrderListActivity. The check goes before row 3's settings check so the queue of started intents stays in order. The row index probably depends on the item order the activity builds, which still needs a look.